The project is partway through a rename of its shared helper types: the 2D point type, the base class for named undoable edits, and the localized-text lookup have all moved to new names and packages. Neighbouring classes such as the grid point, the parts mover and the texture relocator panel have already switched. The point insert/remove undo edit in the view event package still refers to the old types, so it no longer lines up with its callers or the rest of the build. It should use the current helpers. Its undo/redo behaviour and its CUBI-1055 and CUBI-1056 labels must stay exactly as they are.

PointTransformEdit extends BasicUndoableEdit and gets its presentation name from CubismText.getText, using "CUBI-1055" for a scaled edit and "CUBI-1056" for a moved one. It stores the recorded position as an UndoablePoint. createScaled takes that type as a parameter, and createMoved builds one from p1.x and p1.y along with p1's flipX and flipY state. The rest of the code now uses Point2 in jp.telvifen.type_editor, NamedEdit in jp.lanlanex.ui.errors and Translator.tr2 in package a. GridPt now extends Point2, and PartsMover takes an AffineMatrix and imports CompoundEdit. This class is one of the last holdouts, and callers that now pass a Point2 into createScaled will not compile against the old signature.

I could leave small adapter subclasses under the old names, but the whole codebase is moving together. Keeping aliases would only leave two names for one concept. Instead I will swap the imports, the superclass, the field type, the createScaled parameter type and the point construction in createMoved. The message keys stay the same. The insert and remove logic stays the same, and so do the CannotUndoException and CannotRedoException imports.

A few things still need a check. Point2 needs an (x, y) constructor that accepts whatever numeric type FillToggleTarget's x and y are. NamedEdit needs a String constructor, and its undo/redo contract must match what BasicUndoableEdit gave the overrides. Every caller of createScaled probably needs its argument type updated as well. A test should check that each factory's presentation name comes from the same key as before. It should also check that createMoved copies position and flips from p1, that a scaled edit inserts on redo and removes on undo, and that a moved edit does the reverse and reinserts at the recorded position.